When saving an automaton to a file, the file stream is not reliably released if writing fails partway, which can leave the file open or locked. The save routine should always close its file handles, whether it succeeds or hits an error.

The save method in TFSAIOManager turns the automaton into XML with TFSAAutomatPrinter.printAutomat and opens a FileOutputStream wrapped in a PrintStream. If anything throws, the catch block prints a message and returns false. Nothing in that path closes the streams. So an exception during opening or writing leaks the file handle, and on some platforms the file stays locked. Whether the success path already closes them depends on the part of the try body I haven't gone over here, so I'll look at that.

I'll declare fos and out as null before the try and close them in a finally block. A finally runs on both the exception return and the normal path, so it's better than adding a close call inside the catch. Closing out also closes the wrapped fos, so I only close fos on its own when the PrintStream was never built. PrintStream.close doesn't throw, but FileOutputStream.close does, so that call needs its own swallowed try/catch. A second close on the success path is harmless. For a test, force a write failure and check that the method returns false and that the target file can be reopened or deleted afterward.